The error display style exposes a "text size" value, but nothing treats it as a font size. The filter layer uses it as the zoom threshold at which an error type becomes visible. The name misleads readers and callers. It should be named for what it does, a minimum zoom, with no change in behaviour.

Today ErrorDisplayStyle holds a float textSize that defaults to 15.0F. setSmallText() lowers it to 13.0F, and getTextSize() returns it. The only consumer I know of, AsyncFilterLayer, compares state.getZoom() >= style.getTextSize() to decide which definitions match. So the field is really a zoom floor, and "small text" actually means "appears at a lower zoom". I want to rename the field, the setter and the getter to minZoom, lowerMinZoom() and getMinZoom(), and fix the constructor doc. A separate zoom field next to a real text size would be the other option, but I'd only do that if something actually sized text from this value.

The values 15 and 13 and the >= comparison stay the same, so the inclusive boundary holds. Callers must follow: the oepnv style in TransportRegistry and the filter loop and its comment. Other uses of the old names still need a search. A test should pin the default of 15, the lowered value of 13, and that an item matches exactly at zoom 13 after lowering.